After a cow is shipped on the shipping screen, the player gets paid and the sale is recorded, but there is no way to share the result. Players should be able to tap a share button on the post-shipment popup. It should open the system share chooser with a text that starts with "Shipped " followed by the cow's name, plus a screenshot of the moment attached. The existing confirm button must keep working as it does now and must not launch anything. This matters because sharing a proud shipment is an easy way to spread the game.

Today the shipping test boots a Scene04Syukka for slot 0 and opens the buy dialog. It clicks the positive button, runs 15 frames, then taps the popup at (200, 720) and checks gold, the rireki entry, the friend's _syukka flag and the cleared _babyID after only 3 more frames. The share action is another button on the same popup, so its test has to walk the same path and differ only in where it taps. I am pulling that walk into a helper that takes the tap x and returns the price read from the slot's usiparam before shipping. That beats copying the dialog choreography into a second test. I'm placing the share button at x=440; the scene side still needs checking so the hit area really sits there.

Producing a screenshot and building the chooser intent probably takes more than a few frames. So the helper runs 120 frames after the tap instead of 3, and the existing test gets the same room. The original test read the price off the UsiParam it had set up. Now the helper reads it from Common.usi()[0] inside ship, which is the same object. The gold baseline must be captured before the cow is shipped.

Two things need pinning down. First, the plain confirm path must not start any activity, so shippingPaysAndRecords asserts that getNextStartedActivity is null. Second, the share path's started activity is a chooser. I unwrap EXTRA_INTENT and check that its EXTRA_TEXT starts with "Shipped " plus the name from Global._script._chara.search for the recorded growthID, and that EXTRA_STREAM is present. I use startsWith rather than an exact match so the rest of the wording can change freely. The screenshot URI just has to exist. Whether it resolves through a file provider is left to the real device path.